Tests that start the app's content providers can be polluted by report events from an earlier test. A send that has already begun keeps uploading every queued batch to the test server after consent is reset. Provider startup should wait until that send finishes, so each test sees only its own events.

Today, startProviders acquires and closes a client for each provider declared in the manifest, so Robolectric creates them as Android would at process start. It then calls YReporter.setUserAgreed(false), so the shared report SDK waits for consent again. Resetting consent does not stop a send that is already running, though. YReporter.kt:324 suggests such a send goes on through every queued batch. Those uploads keep landing in AppServer's "events" store after the next test has started, and that test's counts come out wrong.

I have no hook into the reporter's send loop from here, so I'll poll AppServer.count("events") instead. I read the count, sleep 300 ms, and loop until the count stays the same across one interval. This assumes batches arrive less than 300 ms apart, which is probably true but still worth checking. A test should pin down that a test starting after an in-flight send sees no leftover events.